Tests need to write chosen records into the app's record store after the emulator is already running. That is the only way to check that a birth day saved as an empty field counts as zero. Biorhythms and numerology should then open normally instead of failing.

Today the test phone setup can seed the record store only while it starts the emulator. When records are passed in, it opens `Astrology.REC_STORE` with create set to true, adds each string's bytes, closes the store, and only then calls `initMIDlet`. A test that has already started the app cannot put a chosen set of records in place, such as an empty day followed by "12", "1990" and "Ann Lee". So it cannot reproduce what a new start reads after the day field was cleared and saved. Starting the emulator again for one test would be heavy and would probably disturb the shared `app`.

I'll move the open, add and close loop into a static varargs helper on `Phone`. The startup path keeps calling it only when records are non-empty, so startup behaves as before. The new test deletes the store, seeds it through the helper, and calls `readPersonalData`. An empty string has to work as a record of length zero. The test should check that `dayField` comes back empty, that the biorhythm and numerology canvases both show, and that `birthNumber` is 4.